The social feed can record that a refresh was requested, but nothing can ask afterwards whether one is still pending. That check should read the same app preferences that other settings already use. Today the accessor for that preferences store has a generic name that reads ambiguously next to other stores. Callers such as the workout creator settings should reach it under a clearer, more specific name, so the social feed and other code use it consistently. Workout creator defaults, stored values and the behaviour of every setter must stay exactly as they are.

Right now every flow and setter in WorkoutCreatorSettings gets the preferences store with with(WorkoutCreatorDatastore) { context.dataStore }. The flows map the whole preferences data. durationFlow turns a stored minute count into a Duration and falls back to 15. bodyPartsFlow falls back to setOf("arms"). equipmentFlow and difficultyFlow fall back to empty sets, and neighborFriendlyFlow falls back to false. The four update methods and setNeighborFriendly each switch to ioDispatcher and call edit on that same store. Nothing is wrong with how this class behaves. The issue is the name it reaches the store through.

The social feed needs to read its refresh flag back, not only write it. Its new read goes through appContext.prefsDataStore.data, so the store needs to be known under that more specific name. A bare dataStore says nothing about which store it is. I'm renaming the accessor inside WorkoutCreatorDatastore instead of adding a second name next to the old one. Two names for one store invite someone to declare a second delegate later. DataStore does not tolerate two live instances over the same file, so that would be a real hazard. One accessor with one clear name avoids it. I'm also keeping the with(WorkoutCreatorDatastore) wrapper as it is, instead of lifting the extension to top level at the same time. That keeps this class a pure rename. Any change to how the extension is scoped can happen separately if the social feed side needs it.

The main thing that must not move is the underlying file. The preference keys stay as they are: durationKey, bodyPartsKey, equipmentKey, difficultyKey and neighborFriendlyKey, with "neighbor_friendly" as the name behind the neighbor-friendly one. The defaults stay as they are too. But if the rename also changed the name passed to the preferencesDataStore delegate, existing users would silently fall back to 15 minutes and "arms". I need to check that the declaration keeps its file name and only the property name changes. I also still need to check whether the social feed flag lives in this same store or another one. That decides whether this rename really is the single place both sides reach.

Beyond this file, I have to change the declaration in WorkoutCreatorDatastore and every other caller of the old name. Any caller I miss is a compile error, not a runtime surprise, so the build will catch stragglers. The social feed refresh class gets its read method on top of the existing setter. Its ShouldRefreshOnStartFlow and appContext usages need to line up with whatever that class exposes, and that still needs a look.

A test should pin down that a fresh store still yields the documented defaults. It should also check that each setter round-trips: duration in whole minutes, body parts, difficulty, equipment and neighbor-friendly. One more test should seed the store before the rename and confirm the values are still read afterwards, which proves the file did not change. On the social feed side, setting the refresh flag and then asking whether a refresh is needed should return true. It should return false when nothing was stored, assuming that default holds in ShouldRefreshOnStartFlow.